The application class is reached from many places through a spread of public static fields whose names don't agree: setting, settings, appSetting, appSettings, appScope, context, appContext. It is also imported from a UI package that doesn't fit it. That makes the shared settings and application context hard to find and easy to misuse. We want one consistent way for workers, services, views and models to get the current settings and the application context, with the class living in an app-level package.

In SettingWorker, unfavoritePlace reads App.setting to remove the deleted place from both the threshold and the daily notification lists. doWork reads App.context for GeoPointUtils.isEnabled and passes App.setting into SettingRequest.fromSetting. Other callers use different names: SettingIntentService uses App.appContext and App.appSettings, DetailBottomNavView_v5 uses App.settings, and AQI_TextView uses App.appSetting. MainActivity even passes App.appScope to updateSetting. The application class is moving to com.cysanix.app, with two static accessors, getSetting() and getContext(). Every call site then goes through those two, so the public fields no longer need to be referenced directly. I'm choosing accessors over settling on one field name because a getter lets App control initialization later and stops outside code from reassigning the shared object. The cost is that every reader has to be touched at once. Files I haven't edited yet that still import com.cysanix.ui.App or read the old fields will fail to compile, so I need to search the whole project for them.

Behaviour in this file should stay the same. Both removeSource calls still run before the check, so the place leaves both lists, and the event fires only if at least one removal succeeded. The enabled flag is still read before the request is sent. A test should check that unfavoritePlace clears the place from both lists through getSetting(). It should also check that doWork builds its request from the same settings instance that getSetting() returns.